When a device search returns nothing while refreshing or loading more on the map screen, the code that ends the refresh layout runs on the background search thread. Views must only be touched on the UI thread. Otherwise the pull-to-refresh indicator can misbehave or crash. This failure path should behave as correctly as the success path.

This thread calls searchDevices and then splits on the result. When the result is non-null, it already posts MapFragment$10$1 to the activity through runOnUiThread. When the result is null, it reads flagSet inline on the background thread. If flagSet is true, it undoes the selectedIndex increment and calls refreshLayout.b(0). If it is false, it calls refreshLayout.a(0). The refresh layout is a view, so those calls break the rule that views are only touched on the UI thread. That could be why the indicator would stick or the app would throw when the search fails.

I'll move the whole null branch into a runOnUiThread lambda and keep its logic the same. The selectedIndex decrement goes inside the lambda too, so the rollback and the layout end happen together on one thread, and reads of flagSet line up with UI-side writes. A separate inner class like the success path uses would add boilerplate for no gain. The lambda needs a Java 8 language level, and that still needs checking. A test should force a null result with flagSet set to true, then false, then null. It should check that the layout calls run on the main thread and that selectedIndex goes down by one only in the true case.